The map base classes now expose their created and loaded state as properties, and the message-group presenter has a new name for its teardown call. The walk report message screen still uses the old calls and must be updated so it builds and behaves as before.

The activity extends IMapActivity and checks map state by calling isMapCreated() and isMapLoaded() as functions. It uses the first to gate the dark-style call in applyMapDarkStyle. It uses the second to decide whether shareReportListDrawHolder can redraw after a theme change. In onRecycle it calls detach() on messageGroupPresenter. The base and the presenter are probably changing together: IMapActivity turns those checks into Kotlin properties, and the presenter's teardown method gets a new name. The sibling screens show the same pattern. WalkPetHistoryActivity reads isMapCreated and isMapLoaded without parentheses, and the BaseMixMapHolder subclasses move to mapCreated, mapLoaded and iMap.

I only change the call sites. The guards stay the same, and onRecycle keeps its order: the presenter is disposed first, then the holders are released, then super runs. That order means no late callback reaches torn-down views. Other users of the presenter's old teardown name still need a look. A test should check that the dark style is skipped before the map exists and that redraw happens only once the map has loaded.